In the model preview screen, a failed download shows its "下载失败" message with the success tip, so the user sees a checkmark-style icon next to a failure. Failures on both download paths should show an error-style tip, so the outcome can be read at a glance.

The download flow in ModelPreviewActivity has two failure callbacks. One is the failure when fetching details before calling downloadFile(bean.data.downAddr). The other is the failure handler of the file download itself. Each dismisses the loading dialog and then calls showSuccessTip on the top bar, with the text "下载失败" or "下载失败！". The wording is correct but the helper is wrong: the tip draws the success icon, which contradicts the message. The success path already uses showInfoTip for "下载成功~", so this is a mix-up rather than a shared style choice. The fix is to switch both failure branches to showErrorTip. I'm assuming that helper exists next to the other tip helpers and uses QMUI's error notify icon; I should confirm that.

The message text stays unchanged, so the existing checks that wait for the "下载失败" dialog still hold. The test for an unknown id should also assert the icon: find the tip's TextView in the latest dialog, take the first child of its parent as the ImageView, and check that its drawable was created from qmui_icon_notify_error. That needs an ImageView import and a small update to the test's doc comment.